The Hilt base class for Form2InputPagerFragment, and its sibling Form2 fragment bases, are tied to New Relic tracing. Each is annotated @Instrumented, implements TraceFieldInterface and carries an _nr_trace field with a _nr_setTrace hook. Each also imports Fragment, the state-check helper, the component manager, the context fix, the managers and the view-model factories from short package names that do not match the real AndroidX and Dagger Hilt packages. These bases should compile against the real androidx.fragment and dagger.hilt APIs with no New Relic dependency, so that injection on attach works with the standard libraries.

At present the class extends a Fragment imported from a package called fragment. It implements a raw GeneratedComponentManager together with New Relic's TraceFieldInterface. In the activity-taking onAttach it calls super, then StateChecks.checkState on the contextWrapper/findActivity condition, then initContextWrapper and inject. It also holds an _nr_trace field and overrides _nr_setTrace, which stores the trace inside a try/catch that swallows every exception. None of the tracing state is read anywhere in the parts I'm touching. It is agent plumbing that comes in through the annotation and the interface.

The problem is twofold. The monitoring hooks drag a New Relic dependency into a DI base class that has no need for it. The other imports point at packages such as checks, components, contextfix, managers and viewmodels, which are probably not where these types actually live. I'll repoint each one at its real home. Fragment comes from androidx.fragment.app. Preconditions, which takes over for StateChecks, and GeneratedComponentManager both come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. FragmentComponentManager comes from dagger.hilt.android.internal.managers, with FragmentContextWrapper as the nested ViewComponentManager.FragmentContextWrapper. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. I'll also parameterize the interface as GeneratedComponentManager<Object>, and componentManager() gets the same return type so the override is not raw. I could keep the trace members and only drop the annotation, but TraceFieldInterface would still force the import, so all of it goes: the @Instrumented annotation, the interface, the field, the method and the three imports.

The checkState call keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the class that provides it changes. The call order super, check, initContextWrapper, inject stays the same, as do the contextWrapper, injected and needsGetContextFix fields. The other Form2 bases (List, InputPage, and the plain Form2Fragment) need the same treatment so they stay consistent. Any other callers that used _nr_setTrace or the old packages still need a look.

A test should pin down a few things. Attaching once injects exactly once. Re-attaching to the same activity passes the check. Attaching to a different activity after a wrapper exists throws IllegalStateException with the message above. The class should also build without the New Relic artifact on the classpath.